The softkey labels are drawn and measured with a separate menu font instead of the game's shared font. Other parts of the game also need layout answers from the input layer that it cannot give today: how tall its top bar is, how much screen height is left for content above the softkeys, what extra margins the text area should keep, and a countdown value for one game state. The labels should render in the shared font with the same placement as before, and those layout values should be readable from the input layer so screens can size themselves around the softkeys.

Today the softkey block measures each label with GameStateMachine.menuFont.charsWidth and draws it with menuFont.drawChars. The left label is anchored TOP | LEFT at leftKeyOffset and the right one TOP | RIGHT at screenWidth minus rightKeyOffset. softkeyReverse swaps the two, and blankLabel skips both the black backing rectangle and the text. I want all of this to use GameStateMachine.font. Its drawing call that takes an anchor is drawCharsAligned, so I switch both the measuring and the drawing calls together. If only the drawing moved, the backing rectangle, whose width is charsWidth + 2, would be sized for one font while the text is drawn in another, and it could clip or leave a gap. The anchors, offsets, colours and the swap logic stay as they are.

For layout, Input draws nothing at the top, only the softkey labels at the bottom. So the top-bar height and the middle height are both 0, and the content height is GameEngine.screenHeight minus labelHeight. I keep these as plain static methods so other screens can ask them directly instead of doing the subtraction themselves. Beside them I add padTop and padBottom, which default to 0, as extra text-area margins on top of that layout. I also add a static countdown. State 101 counts it down every 500 ms, but nothing assigns it, so it stays 0. I note that in a comment rather than invent a value. The callers in the other state and layout code probably reference these names, and those still need checking once everything compiles.

A test should pin down that getContentHeight equals screenHeight minus labelHeight and that getTopBarHeight returns 0. For the softkeys, it should check that the left backing rectangle's width equals the shared font's charsWidth + 2, and that the right one starts at screenWidth minus that. It should also check that the labels still land at leftKeyOffset and at screenWidth minus rightKeyOffset with softkeyReverse both set and unset, and that a blank label draws nothing.